The sign-in screens record which screen is shown in inconsistent ways: link-accounts, forgot-password and registration each call a different tracker and use different screen identifiers. Error helpers also live in a different package than elsewhere. Every screen should report visits through one shared tracker with one set of screen names.

This link-social-account activity imports getGigyaErrorMessage and showErrorSnackbar from the errors package. Its onResume calls Analytics.track(EventLevel.LINK_ACCOUNTS) from an analytics package. The forgot-password screen uses ScreenTracker.trackScreen(Screen.FORGOT_PASSWORD), and registration uses tracking.ScreenTracker.track. Three entry points report the same kind of event, which is the root of the inconsistency. I'm adding a single EventTracker object in the tracking package, beside an EventLevel enum that covers LOGIN, REGISTRATION, FORGOT_PASSWORD and LINK_ACCOUNTS. It delegates to LoginTracker.trackScreen with the lowercased enum name. I'm not keeping Analytics or ScreenTracker around as wrappers, because that would preserve the split.

In this file only the imports and the one call in onResume change. The error helpers move to the extensions package. The other screens switch to the extension-style showErrorSnackbar and a getGigyaErrorMessage that no longer takes a context, so call sites there need a look. onResume still fires on every resume, so repeated visits are counted again, as before. A test should check that each screen sends its expected lowercased name, for example "link_accounts".